The applet screens call the list-adapter library through short, unclear names. The listener interface is d_2, its callback is a, the adapter's listener setter is T and its list replacement is O. This makes the code hard to read and review, and it ties the screens to those names rather than the library's documented API. The all-applets screen, with its domain list and its applet list, should use the library's readable API for item clicks and data updates. Behaviour must stay exactly the same.

The all-applets activity has two adapters, domainAdapter (an AppletsDomainAdapter) and listAdapter (an AppletListAdapter). Both take their data through O and their click handling through T, passing an object of type d_2 that overrides a(adapter, view, position). O runs in three places: once with domainList after setup, again when the domain request returns, and with the fetched applet list in fetchApplets' onSuccess. Every read of the code needs a translation from these letters to what they mean. I think they match BaseQuickAdapter's setList and setOnItemClickListener and its OnItemClickListener.onItemClick, so I am switching the import to the listener package and renaming each call site.

Other ways exist: wrap the odd names in extension functions, or leave this screen alone. Both keep the dependency on names that say nothing, so renaming at each call site is cleaner. The same cleanup is needed elsewhere. The applet search activity uses the same adapter pattern. The applets fragment uses the refresh layout's listener and calls item.itemType, which moves to setItemType. So the library dependency must really expose these names, and that still needs a check. Otherwise nothing compiles.

Behaviour must not change. The null handling stays the same: a null entity or a null list still skips setList, so the previous tab's items stay on screen. The click bodies keep their adapter, view and position parameters. A test should check that tapping a domain still triggers fetchApplets, that tapping an applet still opens its link, and that a null response leaves the earlier list in place.